The web-view link clients no longer agree on one base class. Some import LinkWebViewClient from a helpers package and some from a listeners package, and the abstract method names differ between them. BrandWebViewClient should build against the single shared base class like the others. Its behaviour should not change: app links still go to the listener with tracking, and mailto still opens an email.

BrandWebViewClient today extends the LinkWebViewClient in views.helpers. It overrides onUriClicked, which calls owner.listener.openUri with owner.tracked passed twice, and onUrlClicked, which handles mailto by building an ACTION_SEND intent. The shared base now lives in views.web. Its shouldOverrideUrlLoading sends links whose scheme matches EyeGuideCFApp's uriScheme (case-insensitive) to openUri and every other link to handleUrl, and it always returns true. The listener method that opens a link with tracking flags is openLinkWithTracking. I switch the import, rename the two overrides to openUri and handleUrl, and call openLinkWithTracking with the same arguments. I rename rather than keep an adapter layer because InfoLinkClient and TalkDetailsLinkClient already use these names.

The mailto branch stays as it is. A test should check that an app-scheme link reaches openLinkWithTracking with owner.tracked for both flags, and that a mailto link still produces the send intent. The old helpers and listeners classes probably still need a look for other users before anyone deletes them.